The restart path for the AI schedule card in chat is broken. The lambda that re-runs the card on recomposition cannot hold the primary handler it is given, because that field's declared type does not match the callback the schedule constructor passes in. It also calls a target whose signature is not the schedule card's real one. Recomposing a schedule card should re-invoke the actual schedule card composable with the same schedule, enabled flag and five callbacks.

ChatActionLambda is a multi-purpose restart lambda whose behaviour depends on `kind`. The schedule constructor sets kind 1 and stores five callbacks, typed r5.a_2 today. One of them goes into `primaryHandler`, which is declared as e5.c_2, so the assignment does not type-check. Branch 1 then casts the five callbacks back to r5.a_2 and calls Factories.create. The schedule card composable expects kotlin.jvm.functions.Function0 callbacks and a runtime.ComposerImpl, so those are the types the constructor and the casts have to use.

I am widening `primaryHandler` to Object instead of giving it another concrete type. It is shared across kinds, and every branch already casts what it reads from `source`, `callback`, `label` and the others, so an untyped slot fits the existing pattern. Any other constructor or branch that relies on `primaryHandler` being e5.c_2 still needs a look, because reading it now requires an explicit cast. Branch 1 will call ChatComposablesKt.ScheduleCard, casting the incoming j0.o_2 composer to runtime.ComposerImpl. If a composer of another type reaches this branch, the cast throws, so I need to check that the restart scope always supplies that implementation. The `j0.q_2.Z(1)` flags argument stays as it is. A test should build the kind-1 lambda with a schedule and five callbacks, invoke it with a real composer, and confirm that ScheduleCard receives those exact arguments in that order without a ClassCastException.